The HUD test claims to check both the gauge and the charge bar, but it only reads the gauge row. It also places that row with bare numbers rather than the real frame image height, so it can pass while the charge bar is drawn wrong or not at all. The test should confirm that, at half gauge and a given phase timer, the gauge fill and the charge fill each stop at the expected proportion.

Right now theHudDrawsTheGaugeAndTheChargeBar sets gaugeValue to 50 and phaseTimer to 5, then calls renderHud on a half-size screen. It reads one row at hudSprites[2].height / 2 - 5 - 1 + 5. It checks three pixels to the right of the panel's width: gauge red at offsets 0 and 37, and the dark frame colour at 39. The row arithmetic uses numbers that only match the frame image by chance. Nothing samples the charge bar, so phaseTimer has no effect on what the test asserts. The test name promises more than the body checks.

I'll add a small static helper, row(screen, y), that reads a scanline and returns four masked colours: offsets 0, 37, 39 and 41 from the panel edge. The test then makes two whole-array comparisons. I'll compute the top from gaugeFrameImage.getHeight() instead of the literal 5. The gauge sample sits at top + 3, and the charge row sits below both the frame and progressImage. A separate assertEquals per pixel would repeat the same getRGB boilerplate twice. Comparing arrays also shows the whole boundary in a single failure message.

The assertions should fix the cutoff in both bars. For the gauge: fill at 0 and 37, frame at 39 and 41. For the charge: the 0xfac800 colour at 0, 37 and 39, then white at 41. The offset 39 and 41 samples are what show the charge reaches further than the gauge and then stops. I'll rename the test to describe proportion rather than mere drawing.